The account-management helper classes, such as the no-response toast runnable, use noisy generated-style names like paramAccountManageCallbacks and localContext. These make the code harder to read and maintain. Rename parameters and locals to plain descriptive names without changing any behaviour.

NoResponseToast takes an AccountManageCallbacks in its constructor and stores it in the final field callbacks. Its run method gets the context from SessionManager.getContext(), reads R.string.no_response through callbacks.activity, and shows a toast with duration 0. The constructor parameter is called paramAccountManageCallbacks and the local is localContext. Those prefixes carry no meaning and are inconsistent with the field name. I'll rename the parameter to callbacks, which means the assignment has to stay qualified with this. I'll rename the local to context. The toast call, the context source, the string lookup and the duration all stay as they are, and the existing comment remains accurate.

The same cleanup belongs in the sibling helpers, including NetworkFailureNotifier, FacebookSessionSaver and SmsReceiver, and probably others, so the naming stays uniform. Since this is purely a rename, there's nothing new for a test to pin down. The build just needs to compile, and any existing behaviour checks for the toast should still pass unchanged.